The DI and auth modules still reach into `SwiftlyAdPlacementViewState` and related component view-state types just to turn strings into ad placement objects. These default callbacks should stop depending on that UI component package. They should keep their current signatures and simply ignore their string arguments.

Right now `MultipleBannerFromString` forwards its string to `SwiftlyAdPlacementViewState.MultipleBanner.fromString` and returns whatever that gives back, typed as `Any?`. That is the only reason this module imports `com.caltano.platform.ui.componentCore`. The same pattern repeats elsewhere: interstitial `fromStrings`/`fromStringValues` wrappers, `else` branches in factory lambdas that build `Interstitial`, `Multiple` or `TintedTexts` values, and a coupon `fromString` branch. I want all of these to become plain no-op callbacks so that the DI layer no longer depends on the component library.

I'll keep the `(String) -> Any?` type so callers compile unchanged. The body becomes an empty lambda, which returns Unit. I considered deleting the value outright, but callers may still reference it, so I keep it. In the factory branches I keep the `as String` and `as Boolean` casts, so a wrong argument type still throws as it does today, and then return Unit. Any caller that cast the old result to a view-state type probably needs a look. A test should pin down that invoking the callback with any string returns Unit and does not throw.